When an appointment is refreshed from the visitor web service, the displayed times can come out in the device's time zone instead of the site's. Refreshed appointments should keep the site's time zone, and any times parsed or formatted from them should use that zone consistently.

When a refresh succeeds, the code replaces mCurrentAppointment with a fresh object from loadFromVisitorWS(visitorWS) and puts only the Poi back on it. The site time zone lived on the old object, so it is probably lost. After that, the check on siteTimeZoneID may still pass, but mCurrentAppointment.getSiteTimeZone() now likely returns null, and TimeZone.getTimeZone(null) is not a safe source for the zone. Even when the zone is valid, only currentCal gets the site zone. The SimpleDateFormat sdf keeps the default zone, so any string it parses or formats is read in a different zone from the calendar it feeds.

I will handle the zone the same way the Poi is handled. I read it from the old appointment before the replacement and set it on the new one. I also give sdf the same site zone as currentCal, inside the existing siteTimeZoneID guard. A test should refresh an appointment in a non-default site zone and check that getSiteTimeZone() survives. It should also check that the estimated and postponement times shown match that zone, not the device's.